The report screens for free users, and the similar report page, build a second timestamp string in "yyyyMMddHHmmss" format each time they show a report date. That string is never used. The only value anyone uses is the "dd/MM/yyyy HH:mm:ss" string. The dead formatting adds clutter and raises unused-variable warnings. It should go, and the date shown to the user must stay exactly as it is.

In IrpforFreeUserActivity there are three places that format a report timestamp. Two are the parse paths, where the input is parsed into a Date, and one builds the date from new Date() before checking whether the ReportText extra is empty. Each one makes a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss" and assigns the result to strd. Each one also makes a "yyyyMMddHHmmss" formatter, and its result goes into a local named start1111 that nothing reads. The variable names sdf11 and sdf1111 are unclear and suggest leftover work. In the parse paths, start1111 is declared inside the try block, so it cannot leak out. I should still check the rest of the file for any other use of start1111 before I delete it. ReportPageActivity follows the same pattern with a local called s13, so I will clean up both files together.

I could instead keep the compact formatter and pass its value somewhere as an ID. Nothing consumes it, though, so adding a use would be new behaviour, not a cleanup. The change is simply to delete these lines. The df timezone handling, the ParseException catch and the txtReportId/txtReportDate logic all stay untouched. A test should confirm that strd and txtReportId still show the same "dd/MM/yyyy HH:mm:ss" text for both a parsed createDate and an empty ReportText.